The local variable that holds a product's folder under the kiosk root is named `pathtothumbnail`. That name is misleading: the variable holds the whole publication folder, not a thumbnail path. The folder is checked against the kiosk root, created, and used to build the PDF path, the zip path and the unzip path. Please rename it so that readers of the download and product code understand what it refers to. Behaviour must stay exactly the same.

In `DownloadTask`, `pathtothumbnail` is built as the kiosk root folder plus the product identifier and a slash. `isInsideFolder` checks that this folder sits inside the kiosk root, and an `IOException` is thrown if it does not. The folder is then created with `mkdirs`. After that it is the base for three things: the PDF path under "publication/", the "publication_<identifier>.zip" path, and `publicationunzippath`. Nothing here involves a thumbnail, so the name invites someone to misuse the folder or to look in the wrong place. I'm renaming it to `productFolder`. That states what it is and matches the existing comment about creating the publication folder. The name `publicationFolder` would be easy to confuse with the "publication/" subfolder beneath it, so I'm avoiding it.

The rename is purely local. No path string, no check and no exception message changes. The same misnomer appears in two methods of `Product` that build the same folder for the zip and PDF existence checks, so I'll rename it there too for consistency. I also still need to search the rest of the project for other uses of the old name. No new test is needed because behaviour does not change. Existing download and path-containment tests should keep passing unchanged.